The business detail screen always shows one fixed vehicle type label, whatever the order actually is. A 商务车 order (for example seed business 3) is displayed the same as a 私家车 one. The detail page should show the vehicle type the order really carries, so agents and applicants can trust what they see.

Today the business detail test expects the businessType field to equal the string resource business_detail_type_1, which matches how the activity currently fills that view: it probably sets one constant label instead of reading the order's type. That passes for a 私家车 order but would be wrong for any order of another kind. The fix I want is for BusinessDetailActivity to take the type from the order data the backend returns. I do not want it to branch on an index into resource strings, because the seed data and backend already speak in the literal names. Other changes in the project move seed data to real port names like 皇岗口岸 and 深圳湾口岸, so the backend and seed side will need a look too, to be sure each business carries its type.

In the test I will assert the literal "私家车" for the existing order rather than the resource, so it no longer passes by chance. I will also open seed business 3, which sits on page 2-11, and wait until its businessType reads "商务车". Waiting matters because the detail loads asynchronously, so a plain assertion right after setup could race the load.